Several static factory methods in the punto de distribución search-criteria DAO wrap their results in casts that do nothing: a freshly constructed object is cast to its own class, and the maximum-results value from the RPC request is cast to Integer before `intValue()` is called. The bien de uso criteria class does the same with list results from its parent. These casts add noise and compiler warnings, and they suggest a type mismatch that does not exist. I want them gone, with every factory and override behaving exactly as it does now.

`buscarTodos()`, `buscarTodos(int)` and `buscarTodosConInactivos()` each build a `new CriterioDeBusquedaDePuntoDeDistribucionDAO(...)` and cast it to that same class, which is already the declared return type. The cast can never fail and can never change anything, so it is pure noise. In `buscarTodos(DatosDePeticionRPC)`, the value from `getCantidadMaximaDeResultados()` is cast to `Integer` and then `intValue()` is called on it. This is probably left over from a time when the getter was less precisely typed. Before I drop that cast I need to confirm that the getter's declared return type is `Integer`. If it turns out to be a wider type such as `Number`, `intValue()` would still compile, but the cast would have been doing a real runtime check, and removing it would change behaviour.

Null handling does not change. The call only happens after `tieneCantidadMaximaDeResultados()` returns true. If the getter could still return null, `intValue()` throws now and will throw the same way afterwards. The unlimited paths keep `Integer.MAX_VALUE`, and `buscarTodosConInactivos` keeps its `EstadoDePaginador(Integer.MAX_VALUE, 1)` with `false`.

The same cleanup belongs in the bien de uso criteria class. There, `getCriterioDeBusquedaDAOReinterpretados`, `getAtributosTipoColeccion`, `getAtributosTipoEntidad` and `getAtributosTipoAtomico` cast the parent's list to the exact type it already has. That only works if the superclass declarations already return `List<CriterioDeBusquedaDAO>` and `List<CriterioPuntualDeBusqueda>`, so I should check them. The comment above the first override still describes an unchecked cast, so I should look at rewording it. No behaviour should change. An existing or small test should confirm that each `buscarTodos` variant returns a DAO with the expected page size, including the requested maximum when the filter supplies one, and that the overrides return the parent's lists unchanged.